On the order detail screen, tapping the after-sale message entry does nothing, so users cannot start an after-sales request for that order from there. Tapping it should open the after-sales application flow for the current order, carrying its order number and order type.

OrderDetailEffectHandler maps each OrderDetailUiEffect to a side effect in a when block: toasts go to MessageState, OrderCancelled triggers previewHolder.processOrder, ShowEvviDor is wrapped in EvviDorEffect, and ReloadOrderEffect launches refreshStore.show() on the scope. The UI needs a way to ask for the after-sales apply screen, and the handler has no branch that navigates there. I'll add an OpenAfterSaleMessage effect object (in the effect type, which lives elsewhere) and handle it by calling the navigateToAfterSalesApply extension on navigator. I pass previewHolder.orderNo and previewHolder.orderType so it reads the order the screen has loaded now and no copy goes stale.

The navigation runs directly instead of being launched on scope, because it is a synchronous call like the other navigation branches. The new effect has to be added to the sealed effect type, and something in the UI must emit it. A test should check that emitting OpenAfterSaleMessage calls navigateToAfterSalesApply once with the holder's order number and type. I should also check what happens if orderNo is still empty before the order loads.